In the mentor chat screen, the header's follow control changes only its icon when the user follows the mentor. The word beside it does not change, so after following it still reads as an invitation to follow rather than saying "已关注". Users cannot tell from the text whether they already follow this mentor. The label should read "已关注" whenever the mentor is followed, and the follow wording otherwise. This should hold both when the screen first loads the mentor's settings and right after the user taps follow or unfollow.

Right now FaceMentorChatFragment keeps a reference to btnFollow, the TUIImageView in the mentor header. It toggles btnFollow's selected state from mentorConfig.getHasFollowed() in two places. The first is where the talkToMentorSettings are bound (avatar, consult, fans and evaluation counts). The second is setFollowed, which updates the config after a follow or unfollow and sends the follow message when followed. The text beside the icon is never touched, so its wording stays fixed while the icon changes. That is the bug.

The label is a separate view in the mentor layout, chat_tv_follow, so I'll look it up in the same place as the other header views. Both spots that set btnFollow's selected state will also set its text, using R.string.chat_followed when getHasFollowed() == 1 and R.string.chat_follow otherwise. I could use a selector-based text colour or a custom view that owns its label. But the text has to change, not just its styling, and the existing pattern already reads getHasFollowed() in both places, so mirroring that keeps the icon and the word from drifting apart. I need to confirm that both string resources exist with the intended values ("已关注" for followed), and that chat_tv_follow sits in the mentor layout, or findViewById will return null and the setText calls will crash.

Edge cases: a mentor already followed at load should show "已关注" straight away. Unfollowing should restore the follow wording, not leave it stuck. A test should open the chat from a mentor's page, tap btn_follow, and wait until the text view right after it in the same parent reads "已关注". That follows the way the header places the word next to the icon.